The committee member screen cannot be read or maintained. Its base class, lifecycle overrides, and calls into the support library, the HTTP request parameters and the image loader all go through short names such as m, v, f_2, a(), c(), d(), u() and C(). It is unclear what these mean, and they do not match the normal support-library, request and image-loader APIs that the rest of the app is being moved to. The screen should use the standard names throughout, and its connection-error messages should use the same dialog helper as its sibling screens. Loading, display and navigation must not change.

Today the fragment extends a class called m. It overrides a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). It reaches its activity through d() and its resources through u(), and it checks attachment with C(). Request parameters are built with a type v and filled through a(key, value). Photos come from an f_2 instance obtained by f_2.a() and fetched with a(url). None of these names says what it is. Reading the code, they are the Fragment base class, onCreateView, onCreate, getActivity, getResources, isAdded, RequestParams.put, ImageLoader.getInstance and loadImageSync. They should say that directly. The neighbouring fragments are being moved to Fragment, RequestParams, ImageLoader, getActivity() and getResources(), so this screen would otherwise be the odd one out.

The work is a rename, not a redesign. I could wrap the short names in small helpers so the body stays untouched, but that keeps two vocabularies alive. Using the real API names directly matches the other fragments and lets the compiler check every call against the actual libraries. The imports become android.support.v4.app.Fragment, com.loopj.android.http.RequestParams and com.nostra13.universalimageloader.core.ImageLoader.

The toolbar code needs care. The cast to android.support.v7.app.m becomes AppCompatActivity. i().m() becomes getSupportActionBar().show(), and i().i() in the back handler becomes hide(). d().d().e() becomes getActivity().getSupportFragmentManager().popBackStack(). I want the back button to behave exactly as before: pop one entry, then hide the action bar.

Two error branches in loadCommitteeMembers currently call CommonUtilities.showAlertDialog. The sibling emergency-contact screen calls showMessageDialog with the same (activity, message, false) arguments. I'll switch to that helper so all screens report lost host connection and missing internet the same way. It's worth checking that showMessageDialog handles the false flag the way this screen expects. Nearby helpers keep their names: isNetworkAvailable, isHostReachable, showProgressDialog and dismissProgressDialog.

Edge cases mostly stay the same. onPostExecute still returns early unless the fragment is added. That matters because getActivity() and getResources() are used right after, for display metrics and the adapter, and the fragment may have been detached while the task ran. The adapter class calls getResources() for the position labels, the empty-state text and the title colour. That probably resolves to the enclosing fragment, as u() did, because the adapter is an inner class. I should confirm it isn't static. The adapter's own imageLoader field also becomes ImageLoader.getInstance(). In doInBackground, each run still gets a fresh parameter object with sAction and sToken, so earlier values are not resent. The position-label mapping is still duplicated between showMemberDialog and the adapter, and the comment there still asks to keep them in step. The SDK_INT < 18 indicator branch and dpToPx rounding stay as they are.

Other fragments get the same treatment, and I'll keep the mapping consistent across them. A test should check that the screen inflates and shows the action bar with the committee title, with the icon gone and the back button visible. Back should pop the back stack and hide the bar. A load should send sAction and sToken, and a photo value of "null" or empty should give a null photo. Server labels such as "Vice Treasurer" should map to localized strings regardless of case. When the network or host is unavailable, the progress dialog should close and the message dialog should appear.